The support-channel fetcher contract now exposes the support channel, its LiveData and its Rx Single as read-only properties rather than getter methods. The message sync manager still overrides the old getter functions, and Kotlin callers, such as the invites screen's "contact support" link, still call those getters. The manager and its callers need to match the property-style contract so the project builds and reads like normal Kotlin. Behaviour should stay the same.

Right now MessageSyncManager overrides getSupportChannel(), getSupportChannelLiveData() (typed as LiveData<GroupChannel?>) and getSupportChannelObserverable(). Each one just forwards to the matching member on delegate. Inside the class, the connect callback and onReconnectSucceeded call getSupportChannel() to decide whether to run loadSupportChannelUrl(), and that method subscribes through getSupportChannelObserverable(). I am turning all three into override vals with custom getters that still read from delegate. I am not giving them backing fields, because the channel is loaded later and each read has to see the delegate's current value. The LiveData type becomes LiveData<GroupChannel> to match how the interface declares it. I still need to check that delegate.supportChannelLiveData has that type, and that observers can cope if a null is ever posted from Java code. I keep the "Observerable" spelling because the interface uses it.

The internal call sites switch to property access. Outside this class, InvitesFragment calls messageCentreSyncer.getSupportChannel()?.getUrl(), and other callers probably need the same update. A test should check three things. supportChannel is null before the delegate has loaded and returns the delegate's channel afterwards. loadSupportChannelUrl runs on connect or reconnect only when the channel is still null. The ready status is still set to READY either way.